The NormeRia chart composable refers to its colors, the weekday labels and the compact-mode legend labels by bare integer resource IDs such as 2131100672 or 2132018973. These numbers say nothing about what they point to. They break silently when the resource table is regenerated, and they make it hard to check that the chart uses the same palette as the calendar day renderer, week row and rating question screens. I want every resource lookup in this file to go through named R references, with the rendering left exactly as it is today.

Today the NormeRia composable resolves eight colors through U3_2.a using raw integers, and it draws them in the chart body. It fetches the seven weekday strings in the dayNumber switch with context.getString on raw integers, with "--" as the fallback. In compact mode it builds the legend list from five raw string IDs passed to w_2.d. Nothing in the file says which resource any of these numbers means. A regenerated R table could shift them without any compile error, and the wrong color or label would go unnoticed.

The fix is to replace each literal with the R field that currently carries that value. I need to keep the mapping consistent with the sibling files that share IDs. 2131099862 appears in CalendarDayRenderer, WeekRowKt and RatingQuestion as R.color.calendar_screen_situation_pr_color. 2131099724 appears there as R.color.rating_question_long, 2131099838 as R.color.calendar_day_list_highlight_color, 2131099800 as R.color.week_row_color_border, and 2131100669 as R.color.presence_real_time_view_model_app_context_2. I should use those same names here, even though they read oddly for a chart, such as colorText pointing at week_row_color_border. Renaming the resources themselves would touch every other caller, and that belongs to a separate job.

The IDs that appear only in this file get names scoped to NormeRia: norme_ria_color_go_return, norme_ria_color_green, norme_ria_1 through norme_ria_7, and the norme_ria_legend_labels family. 2131100672 sits beside the other presence_real_time_view_model_app_context entries, so it becomes the _3 variant. These names have to exist in the resource XML with the values these IDs resolve to today, so the values files still need a look. The day strings are not numbered in ID order; day 1 was 2132018973 and day 5 was 2132018971. The suffixes follow dayNumber, and each must still point to the string that day used.

Order is the main risk. The legend array lists resources as _4, _3, base, _2, _5, and that sequence must not be changed. The comment says the order has to match the legend labels in the draw block, so resorting by suffix would swap labels against their markers. The dirty mask check, the "--" default and the color handling such as Color.c(0.6F, colorText) all stay as they are.

To test this, I would compare rendered output before and after: the weekday labels for dayNumber 1 to 7, the compact legend text in its current order, and the pixel colors of bars and markers. A simpler unit check can assert that each R field equals the integer it replaces in the current build. That check pins the mapping, including the shared colors used by the calendar and week row screens.